In ActivityEntityAdapter's getView, and in the performance, homework and comment adapters, the same avatar-loading call appears in both branches of the user-present/user-absent check. The duplication is noise and invites drift, since a change to one copy could miss the other. Avatar display should stay exactly as it is, with each call made once per row.

In ActivityEntityAdapter's getView, the avatar branch wires a click listener, a long-click listener and the form-teacher avatarTag when the user is present. Otherwise it clears both listeners and hides avatarTag. Each branch also calls ImageLoader.displayUserAvatar with identical arguments: holder.avatar, the viewgroup's context cast to Activity, and user. Since the call doesn't depend on the branch, I can make it once after the if/else. In the else branch `user` may be null, but it already reaches displayUserAvatar unchanged there, so whatever the loader does with null stays the same.

The one ordering change is that the image now loads after the avatarTag visibility is set rather than before it. That should have no visible effect. PerformanceAdapter, HomeworkAdapter and CommentAdapter have the same duplicated call, so I'm hoisting it in each of them too. A test should check that a recycled row gets its avatar refreshed in both the user-present and user-absent cases.